The scene, timer and linkage screens disagree on how a light's brightness and colour pickers choose their list and starting position. When both CCT and COLOR are set, some screens leave the index at 0. Every screen should follow one rule: CCT wins, otherwise COLOR.

In the scene detail screen, the brightness and colour picker setup each branch on the light's properties. The colour branch tests `getCCT()` first and reads the CCT value. Its fallback is `else if (getCCT() == null)`. The brightness branch's guard is probably the same `getCCT() != null` test. If so, the `else if` here is always true and only adds noise. Elsewhere the same pattern does real harm: some screens test `getCOLOR() == null` first. When CCT and COLOR are both set, neither branch runs and the position stays at its reset value. I want one rule everywhere: CCT present means BRIGHTNESS or CCT drives the picker, otherwise the COLOR string does.

Here I turn the redundant `else if` into a plain `else`, so that the COLOR path is the only fallback. The wider fix, switching `getCOLOR() == null` tests to `getCCT() != null` and updating the doc comment, belongs in the timer and linkage screens. The enclosing guard already requires CCT or COLOR, but the COLOR path still slices the colour string at positions 4 to 6. A malformed COLOR value would throw, and that stays unchanged. Tests should pin down CCT only, COLOR only, and both set, where both set must select from the CCT lists.